The rotate panel still follows the old conventions and no longer fits the editor module it now lives in. It imports the resource class from the former image-editor package, implements the retired panel interface, and closes itself through the old `dismiss()` name. It should match the other editing panels, which already use the puzzle app's resources and the shared panel contract, so that the module builds and panels stay interchangeable.

Right now RotatePanel imports com.melladex.imageeditor.R, implements HideablePanel and overrides dismiss(). Its cancel path and its confirm path with a zero total angle both call dismiss() to close. The sibling panels (ColorAdjust, Flip, Mosaic, Paint, Cutout, TextSticker) are moving to com.melladex.puzzle.R and EditPanel, and the ones that closed through dismiss() now use hide(). RotatePanel has to follow or it stops satisfying the interface its host probably calls through. I'm keeping the behaviour and only aligning names. The attached guard stays as it is, and so do the cancel-then-resetAngle order and the early return when rotationAngle is 0.

I'll update the import, the implements clause, the overridden method name, and both internal call sites. Anything else that calls dismiss() on a RotatePanel still needs a look. The resource IDs rotateCancelButton and rotateConfirmButton have to exist under the puzzle R. A test should check that cancel hides the panel and resets the angle, and that confirming with a net zero angle only hides the panel without recording a RotateAction.